The zone-fetching helpers, such as getKeyFobDetails, take a second string argument that is variously named uri, propertyID, zoneId or location. In every one of them it is passed straight to the zones API as the panel sequence. The misleading names invite callers to pass the wrong value. Each of these parameters should be named for what it actually is.

In getKeyFobDetails the String argument called uri is handed unchanged to APIWrapper.getInstance().getZones alongside FactoryClass.getWhichPropertySelected(). The same pattern repeats across the sibling helpers: GetMotionSensor, GetLocks, GetSiren, GetUnknownSensor, GetPropertyZone and GetSensorState use uri, GetEntrySensor uses propertyID, PropertyZones uses zoneId, and DeleteSensors uses location. Because the property is already selected separately, the value is the panel identifier, and none of those names say so. I rename the parameter to panelSeq everywhere and adjust the DeleteSensors doc comment to match.

Renaming is purely local to each method, so behaviour and call sites stay the same. Java parameter names don't affect callers. I could instead wrap the value in a type, but that would ripple through every caller for no immediate gain. It's probably worth checking whether APIWrapper's getZones, getSingleZones, getSmartPlugStatus and getSingleSensor use the same naming. No new test is needed beyond confirming that the existing ones still compile and pass.